LoginActivity's page-open event ("001") still goes out through the older stat reporter. Meanwhile other pages such as the find-password page now send their events through the track pipeline. Login events should take the same path, so they are stored, uploaded and dropped by the same rules.

When LoginActivity is created, it resets OnlinePaymentActivity.loginStates for the package to false. It then calls DataReporter.report from the stat package with event "001", value "--", the package name and a null extra. Sibling pages are moving to the track pipeline, which stores an account track event through TrackManager. FindPwdActivity's "018", PaymentPage's "006" and ActivitiesLoginDialog's "080" all follow this path. If login stays on the old reporter, its events skip that pipeline, and with it the trackEnable switch and upload handling.

The fix is to swap the import for TrackHelper and call trackEvent with the same five arguments. A new report.DataReporter wraps a uid and trace into a JSON extra, but it takes six arguments and isn't the right fit here. The login event has no uid or trace, so the extra stays null. The call order relative to the loginStates reset is unchanged.

A test should confirm that opening the login page stores an event with eventId "001" for the package when tracking is enabled, and stores nothing when it is disabled. Other callers of the stat DataReporter probably still need a look.